The WisePad reader handler implements many controller callbacks, and their parameters are named arg0, arg1, arg2 and arg3. In the methods that do real work, such as the check-card result, the transaction result, PIN entry results and device info, it is hard to tell what each argument is: the transaction result, the decoded data table, the TLV batch data or a success flag. The EMV swipe and CSwiper handlers have the same problem with names like b, s, v and hashtable. The parameters should carry names that say what they hold, so the callbacks read clearly and are safer to maintain. Behaviour must not change.

Today the WisePad handler's listener methods take generic names. For example, onReturnCheckCardResult(CheckCardResult arg0, Hashtable arg1) checks arg0 against MCR, ICC, NOT_ICC, NONE and BAD_SWIPE, and builds the swipe payload from arg1.get("ksn"), "encTrack2" and "encTrack1". onReturnPinEntryResult compares arg0 with ENTERED and joins arg1.get("ksn") and arg1.get("epb"). onReturnTransactionResult switches on arg0. onReturnCancelCheckCardResult gates on arg0 together with wasWaiting. To follow any of these you have to look up the controller interface, which is exactly the friction I want to remove.

There is no bug here, only poor readability. I'll go through every overridden callback and rename its parameters by role. A controller enum becomes result, status or sessionError. A hashtable from the device becomes decodeData, with deviceInfoData for the device-info table. Raw TLV strings become tlv. Success booleans become isSuccess, except in onReturnAmountConfirmResult, where isConfirmed fits better. For onRequestReferProcess the string is last4DigitOfPAN. For onReturnStartEmvResult the second string is failReason. The empty APDU and ICC callbacks get isSuccess, apduResponse, apduResponseLength, ksn, atr and atrLength. I'll use the controller's own terminology where I can, so the names line up with its documentation. I'm also renaming the parameters of the empty no-op methods, so the class is consistent and nobody has to puzzle over arg1 later.

An alternative would be to rename only the methods with bodies, or to add comments explaining arg0. Comments drift from the code, and a half-renamed class is worse than either extreme. Parameter names are not part of a Java method's signature, so a rename cannot break the @Override relationship or any caller. The renames are purely local to each method.

The risk is a missed reference, where a body still mentions arg0 after its parameter was renamed. That would fail to compile rather than fail silently, which is reassuring. The subtler risk is a reference to the wrong parameter after renaming, such as swapping result and decodeData. I need to keep every use mapped to the same position. Examples: onReturnTransactionResult(result) still delegates with null as the hashtable, the batch data still lands in mBatchData, and the log strings keep their text with only the variable substituted. The logic stays as it is, including the 500 ms restarts and the battery parsing of "batteryPercentage".

The same cleanup belongs in the sibling handlers so that naming is uniform across reader types. In EMVSwipeHandler, onAutoConfigProgressUpdate's v becomes percentage. onAutoConfigCompleted's b and s become isDefaultSettings and configurationData, and I must keep the argument order when forwarding to onAutoConfigFinished(configurationData, isDefaultSettings). In the same class, hashtable becomes decodeData or result. In CSwiperReaderHandler, onAutoConfigCompleted takes isKsnValid and data. While there, I'll tidy ReaderHandlerFactory: ReaderType.toString drops the redundant toString on getType(), and getReaderType returns directly instead of through a temporary. Both are behaviour-neutral, assuming getType() already returns a String, which I should confirm.

A test can't observe parameter names, so the value lies in confirming nothing moved. Existing tests for the callbacks should still pass. In particular, an MCR check-card result should still produce the KSN plus track 2, then ";", then track 1. An ENTERED PIN result should still produce KSN plus EPB. A cancel result of true while waiting should still fire onWaitingForCardCanceled. Autoconfig forwarding in the EMV swipe handler should still pass configuration data first and the default-settings flag second.